The adapters are inconsistent. Subclasses of RBAdapter and RBMultiAdapter each override a differently named binding hook: convert, convertItem or bindItem. Click listeners are still typed against BaseQuickAdapter. Bring the adapters onto one binding hook name and RBAdapter's own click-listener type, so that every adapter reads the same and keeps compiling against the shared base.

In HomeMultiAdapter, the class overrides convertItem and forwards to its private bindItem, casting the item to HomeBean. Its inner bottom adapter registers a BaseQuickAdapter.OnItemClickListener whose onItemClick receives a BaseQuickAdapter. Sibling classes override convert or bindItem instead, so the hook name differs from one adapter to the next. The base class is moving to a single onInflateData hook and its own RBAdapter.OnItemClickListener. So every override and every listener has to follow, or the old override fails to compile.

I rename the override to onInflateData and keep the same signature and the delegation to bindItem. I retype the listener and its onItemClick parameter to RBAdapter. The click body stays untouched. Its position is still relative to the inner adapter. The same rename applies in CategoryNavFragment, ShareDialog, HomeMultiNewAdapter, ShareWebDialog and probably other files. Anywhere that calls adapter.getData() still needs RBAdapter to expose it. A check should confirm that items bind and that taps reach the right entry.